On a device set to a language other than Portuguese, the teachers' screens show class dates in the device's language, such as English month names, while every other text on those screens is Portuguese. The booking confirmation dialog is one of the places where this shows. Dates should always read in Portuguese, matching the rest of the teachers' texts, whatever language the device uses.

Today `DateFormatter.ofPattern` takes the first locale from the resources' configuration through `ConfigurationCompat.getLocales`, and falls back to `Locale.getDefault()` only if that is missing. Month and weekday names therefore follow the device's language. The teachers' strings are Portuguese only, so on an English device a dialog like "Tem certeza?" ends up holding an English date. I could try to make the locale lookup smarter, but there is only one language the texts come in. Pinning a fixed pt-BR `Locale` in the formatter is simpler and matches that fact. The `resources` argument then becomes unused inside `ofPattern`, but I keep it in the signature so callers stay untouched.

For the test I change the `book` helper in the scheduler screen test so it returns the dialog's texts, captured after the wait sees "Tem certeza?" and "Cancelar" and before the positive button is clicked. The booking test runs under en-US, so it can assert that some dialog text contains " de março às ". That pins the Portuguese month name and connective even though the device is set to English.